The example host's output is hard to use. At startup it prints only a count of module slots, which says nothing about which modules actually came up. When a threat fires, the check detail is printed raw, and that value is an encoded string that garbles the console. I want startup to name each module that is running, and threat reports to show the detail in a stable, printable form.

Right now, after registering the listener, ExampleHost prints the size of ZennovoBridge.instance.checks.getAllChecks() as "module slots". That size counts slots, and some of them are probably empty, so the number does not tell me which modules started. I will loop over the collection as RaspModule entries, skip nulls, and print each module's getClass().getSimpleName(). Printing class names rather than calling anything on the module keeps this purely a logging change and does not affect the checks. It also needs the RaspModule import. One thing to watch is that simple names could come out unclear if the classes have odd names, but for an example host that is acceptable.

In onThreat, the detail string is one of the code's encoded strings and is opaque to the host, so echoing it raw can put unprintable characters on the console. I will not try to interpret it. Instead I will hex-encode its UTF-8 bytes with HexFormat.of().formatHex, which gives a stable, copyable token, and add a comment saying why. That requires the StandardCharsets and HexFormat imports, and HexFormat needs Java 17, which the build should probably be checked for. A null detail would throw here, so it is worth confirming the bridge never passes null. The clock-advancing wait loop stays as it is. A test should pin down that each non-null module produces one "module started" line and that a known detail prints as its lowercase hex bytes.